Spacing across the app is expressed through a grab bag of theme accessors: `spacers.large()`, `spacers.medium`, `itemSpacing`, `sectionSpacing`, `dimensions.spacing` and others. Screens should use one consistent set of size-named spacing tokens, so that spacing reads the same everywhere and stays easy to maintain.

In `EmptyStateRenderer.renderEmptyState`, the gap above the callout and its horizontal padding both call the function form `ElectrumTheme.spacers.large()`. The same design intent is written in other ways in other places: `spacers.medium` and `spacers.large` as properties, `medium()` as a function, and semantic names such as `itemSpacing`, `listItem` and `sectionSpacing`. There are also separate holders like `dimensions.spacing` and `spacing.vertical`. I want every call site to use the size-scale properties (`xs`, `s`, `m`, `ml`, `l`) on `ElectrumTheme.spacers`.

Here, `large()` maps straight to `l` for both the spacer height and the horizontal padding. The comment about a large gap and large padding stays accurate, and the sibling `MandatesCalloutRenderer` moves to `m` and `l` in the same way. I am not adding an alias that keeps `large()` working, because that would leave two spellings for one token. The semantic names need a careful mapping, and a screenshot test should confirm that `renderEmptyState` lays out the same before and after, which only holds if `l` resolves to the same dp value as `large()`. I still need to check that.